The region lookup in the update service's Downloader reads system properties through a helper class with a meaningless name and an unclear method name. Readers cannot tell what those calls do without opening the helper. The helper should have a descriptive name used consistently across the codebase. Region detection itself must behave exactly as it does today.

Today the lazy `region` in Downloader runs only when `FeatureOption.isLegacyDeviceFlag()` is true. It reads "ro.vendor.oplus.regionmark" through `tt5.a`. If that is null or empty, it falls back to "ro.vendor.oppo.regionmark" and then to "ro.boot.regionmark". The same helper appears across the project with overloads named a, b, c, d and e. From the call sites these appear to be a plain get, a get with a default, a boolean get, an int get and a set. None of that is clear from the names. I am renaming the class to SystemPropertiesFeature with getProperty, getPropertyOrDefault, getBooleanProperty, getIntProperty and setProperty.

Downloader only needs its import and the three `a` calls changed to `getProperty`. The fallback order and the empty check stay the same. The rename also touches other users of the class: FeatureOption, the memory helpers, LogOpenScanModule, the shortcut manager and the system-clear service code. Any other callers still need a search. A behavioural test should check that the first non-empty regionmark property wins, in the same order as before.